The enquiry filter presenter's factory still refers to the scheduler helper as `ei.SchedulerProvider` and to its disposable container through the unclear type `jx.a_2`. Other presenter factories in the app already use `schedulers.SchedulerProvider` and RxJava's `io.reactivex.disposables.CompositeDisposable`. This factory should do the same so its field, constructor, `create` and `newInstance` agree with the rest of the dependency wiring. Then the enquiry filter screen builds against the same types as its sibling presenters, and a reader can tell what is being injected.

Right now `EnquiryFilterPresenterImpl_Factory` imports `SchedulerProvider` from the `ei` package. It holds a `Provider<jx.a_2>` as `disposableProvider`, and uses that same `jx.a_2` type in the constructor, in `create`, and in the `newInstance` parameter. It is unclear what `jx.a_2` means. In the sibling factories it is being replaced by `CompositeDisposable` (`BasePresenterFactory`, `ModelFactory`, `StudentListPresenterFactory`, `AttendanceRemarkPresenterFactory`), and the scheduler type comes from `schedulers`. This factory is out of step with them. The `newInstance` argument has to match what `EnquiryFilterPresenterImpl`'s constructor accepts.

The fix is to switch the import to `schedulers.SchedulerProvider` and write the disposable type as the fully qualified `io.reactivex.disposables.CompositeDisposable` in all four places. `AttendanceRemarkPresenterFactory` does it the same way. I could import `CompositeDisposable`, as `BasePresenterFactory` does. Spelling it out keeps the import block to a single swap, and it reads the same either way. Field names, parameter order and the call to `new EnquiryFilterPresenterImpl(dataManager, schedulerProvider, disposable)` stay as they are.

What else has to change: `EnquiryFilterPresenterImpl`'s constructor probably needs to accept `CompositeDisposable` and the `schedulers` `SchedulerProvider`. Any module that binds these types also needs a look, because it has to supply them. Leftover `jx.a_2` or `ei.SchedulerProvider` references elsewhere would stop the build. A test should build the presenter through `create(...).get()` and through `newInstance` with a real `CompositeDisposable`. It should confirm that the presenter gets exactly the instances passed in.